Our hand-written Moshi adapters, such as the one for Capacity, look up the Kotlin synthetic defaults constructor through a project-local marker holder. Two copies of that holder exist, in jsonutil and hj. The adapters should rely on Moshi's own default-constructor marker so a single shared source is used.

Today CapacityJsonAdapter resolves Capacity's synthetic constructor lazily with getDeclaredConstructor. It passes the three boxed Integer types, a primitive Int mask and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and invokes it with a trailing null. The marker class comes from jsonutil here, while sibling adapters such as AddonOrder and Account_Vehicle import an identically named holder from hj. That is duplicated plumbing for something Moshi already exposes as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I'm switching the import and the constructor lookup to Util's constant, across every adapter that uses the holder. Behaviour should not change: the parameter types, the mask and the null marker argument stay as they are. Util is an internal package, so a Moshi upgrade could move it. Once no adapter references the local holders I'll check whether they can be deleted. A test should deserialize Capacity with some fields missing so the masked constructor path runs and the defaults are applied.